The track form no longer lines up with the shared form and header data classes it builds. Its named arguments use old or local labels such as iconResId, titleResId, trackCategory, coverDataUploadArtworkForm, badgeIcon, mechanicsProfitShare and thirdPartyLoopSamples. These don't match the parameter names those classes and the track input now declare, so the form can't build its group forms, title fields, basic-information data, details header, mutation input or main-collaborator entry. The track form should build against the current parameter names and behave exactly as before, with the same values in the same places, consistent with the album, track list, track details and sound kit forms.

Right now the track form calls DataGroupForm, DataTitleFieldForm, TrackBasicInformationData, DataContentDetailsHeader and its nested Visibility, getListInfo, the track input builder and DataCollaborationDetailsCollaborator with named arguments. Those names come from an earlier naming scheme. Each form in the module seems to have drifted on its own: the album form says iconRsc and labelObject, the track list form says titleRes and subtitle, the track details file says trackFileStatus and contentBadgeText, and this file says iconResId, titleResId, visibilityResId, mechanicsContentIdShare and so on. Kotlin matches named arguments strictly against the declaration, so any label that doesn't exist on the target is a compile error. That is probably why this file breaks as the other forms converge.

The fix is to relabel each argument to the declared name while leaving every value untouched. Group forms take iconRes. Title fields take id for the string resource. The basic-information data takes category, lyrics, visibility and excludedFromBulkDiscounts. The header takes dataUploadArtworkForm and drawableBadgeIcon, and its Visibility takes name and icon. getListInfo takes status. The track input takes thirdPartyLoopsAndSample. The collaborator takes avatar, status, profitShare, publishingShare and contentIdShare. The other forms are moving to exactly these names, which is the best evidence I have of what the declarations expect. I still want to open each declaration to confirm before relying on it.

I could instead rename the constructor parameters back to what this file uses. That would break the album, track list, details and sound kit forms, which are being aligned to the new names, and it would keep the drift going. I could also drop names and pass arguments positionally. That would sidestep the mismatch, but several of these constructors take runs of same-typed Int resource ids and Doubles, and positional calls would make silent swaps easy. Keeping named arguments with the correct labels is the option that protects against that.

The main hazard is that named arguments only protect me if I map each label to the right parameter. In TrackBasicInformationData, visibility now receives trackVisibility.labelRes, an Int string id, and a wrong pairing with another Int parameter would still compile. The same goes for profitShare, publishingShare and contentIdShare on the collaborator, which are all computed shares of the same type. In the header's Visibility, name has to get labelRes and icon has to get drawableIconRes, not the reverse. The unpublished branch of getDataContentDetailsHeader only passes the artwork form and title, so it needs just the one relabel. The positional first argument of each DataGroupForm, the title string resource, stays positional and untouched. labelData, buttonData, title, fileStatus, releaseDate and description keep their current labels.

Beyond this file, every other caller of these constructors and of getListInfo has to use the same names. Several are changing alongside, and others I'll find by building the module. I also want to check whether the track input's field really is thirdPartyLoopsAndSample, since that name comes from the input type and not from a data class I own.

For tests, compilation covers most of it. I'd still pin the mappings that the compiler can't guard. getTrackBasicInformationData should carry the category, lyrics, visibility label and the bulk-discount checkbox state into the matching fields. getDataContentDetailsHeader should produce the visibility name and icon from labelRes and drawableIconRes when published, and only artwork and title otherwise. The main-collaborator entry should put each computed share into its own field, with ACTIVE status and the current user's avatar.